The scrolling dot indicator misbehaves when selection reaches either end of the list. Selecting the first item while the window is scrolled away from the start can compute a visible range that begins at -1. Selecting the last item can push the range one past the total count. The slide and dot-resize animation is also unreliable because it depends on looking up properties by name on the view. The indicator should always show exactly `dotCount` real dots within the list bounds, and it should animate the slide and the dot growing or shrinking on every scroll.

When the selection moves past the edge of the window, the view shifts `visibleRange`. For a left scroll it becomes `(newIndex - 1, newIndex + dotCount - 1)`, and for a right scroll `(newIndex - dotCount + 2, newIndex + 2)`. The left branch only checks that the window is not already at 0 and that `newIndex - 1` falls before its start. So if `newIndex` is 0, for example after a jump or a programmatic selection, the start becomes -1. The right branch mirrors this: with `newIndex == totalCount - 1` the end becomes `totalCount + 1`. Either case gives a range that points at dots that don't exist, which probably breaks drawing or index math elsewhere. I'll clamp the anchor instead, using `max(newIndex - 1, 0)` for the start going left and `min(newIndex + 2, totalCount)` for the end going right, and derive the other bound from `dotCount`. The window width stays exactly `dotCount`, and in the normal one-step case the result is the same as before. If `dotCount` can exceed `totalCount`, clamping one end could still push the other out of range. I'll need to check whether that is guarded earlier, probably where scrolling is enabled at all.

The animation uses `ObjectAnimator.ofPropertyValuesHolder(this, ...)` with names like "offset" and "smallToBigRadius". That resolves setters by reflection at runtime. If those setters aren't public or named exactly as expected, the animator quietly does nothing, so the row jumps instead of sliding. I'll switch to a plain `ValueAnimator` with the same holders, keep the 200 ms duration, and assign the five fields from `getAnimatedValue` in an update listener. The compiler then checks the names, and no reflection is involved. The view only repaints if these assignments invalidate. I believe the property setters call `invalidate()`, but I need to confirm that, or else add an invalidate in the listener.

A test should select index 0 from a scrolled window and the last index from a window short of the end. In both cases it should assert the range stays within 0 and `totalCount` with width `dotCount`. It should also check that after the animation ends `offset` equals 0 and the radii reach their end values.